The regex match result type has an opaque name, sprZvc, that tells readers nothing about what it is. Code that parses cell references and format strings is hard to follow because of it. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In this file, two locals hold the result of calling spr___71 on an sprivc matcher. The first parses the reference string and then checks spr___62 to see whether a sheet part is present. The second, areaMatch, is used later for the area. Both are declared with the type sprZvc, which is unclear to anyone reading the reference-parsing logic. The type is being renamed to RegexMatch across the codebase, so these declarations have to follow. Otherwise the file won't compile once the old name is gone.

The alternative would be var-style inference or keeping an alias, but Java has no type alias, so only the declared types change. The calls and their arguments stay the same. Other usages, including casts from iterators, change in other files, and I should still search for any remaining sprZvc references. No new test is needed. The existing reference-parsing tests should pass unchanged, which confirms the rename is purely mechanical.